Every event case in NativeExpressInteractionBridge casts what valueSet.objectValue returns to View or String, even though the requested class is already passed in. The casts are noise, and they would hide a type mismatch that the compiler could otherwise flag. The callbacks should read cleanly while keeping exactly the same slot order and listener calls.

For each code, 151101 through 151104, the bridge pulls the view from slot 0 with objectValue(0, View.class) and casts the result to View. For 151103 it also casts slot 1 to String for the message. Because objectValue already takes the target class, it is probably typed to return that class, which would make these casts redundant. I drop them and leave everything else alone: the slot indices, the intValue and floatValue reads, and the listener method each code calls all stay as they are. There is no edge case here beyond confirming that objectValue really is generic in that parameter. If it is not, removing the casts will fail to compile, which shows up at once.

The sibling bridges follow the same pattern, so I make the same cleanup in NativeExpressRenderBridge, NativeAdInteractionBridge, NativeAdRenderBridge and the splash bridges, and I inline the single-use wrapper locals there, except in SplashAdBridge's close case, where the wrapper stays a local. A test should pin that each event code still passes slots 0, 1 and 2 to the right listener method with their values unchanged.